Several Robolectric tests open a loan questionnaire the same way: from the applications list's "+" to the loan-type screen, then to the chosen loan's questionnaire. Each test spells out the whole route itself. Each test also sets the "LogIn" preference to the QEC flow by hand, even when a shared login helper has just run. Because of this duplication, tests drift and break together whenever the route changes. The wanted outcome is that the test helpers follow the real login and navigation behaviour. Tests should name only the loan type and the questionnaire screen they expect, and should not copy setup the login screen already does.

Right now Plumbing.logIn registers a user, verifies the OTP and logs in. It stores the token under R.string.token, but it does not record the flow. QecFlowTest then writes "LogIn" = QECFlow itself. DashData, EducationTest, ConsumerDurablesTest and HomeLoanSpecificsTest each write that same preference in their own setup, and each carries the comment "as the login screen leaves it". The login screen's Sign keeps that value, so logIn should keep it too, next to the token. Then the helper that claims to log in like LogInActivity actually does.

The navigation is copied in DashData, EducationTest, ConsumerDurablesTest and OffersTest. Each one settles the server, clicks btnAddQEC, builds LoanSelectActivity from the app's next started intent, clicks a loan button, and builds the questionnaire activity from the select screen's next intent. The only things that vary are the button id and the activity class. So I'll add one generic helper to Plumbing. It takes the server, the MainActivity, the loan-type button id and a Class<T extends Activity>, and returns the typed screen. Callers can still assign the result to Activity. I'll read the first intent from the list activity's application rather than from a separately passed Application, so the signature stays short.

There is one risk. Tests that dropped the manual "LogIn" write but never call logIn now depend on how MainActivity behaves with whatever that preference holds. That covers DashData, EducationTest, ConsumerDurablesTest and HomeLoanSpecificsTest. Whether signIn or the server setup (DashData.startServer, MoreBackend.start) now sets the flow still needs a look. Unused imports of LoanSelectActivity and PreferenceUtils go away. The existing tests are the check: each should still reach the right questionnaire and go on to pass as before.